An sms link whose message contains an encoded ampersand, such as "sms:+1555010?body=Tom%20%26%20Jerry", opens the composer with a cut-off message instead of "Tom & Jerry". Percent-encoded delimiters in the body should end up in the message text intact, not split it.

In createIntent, the code takes uri.getSchemeSpecificPart(), which returns the already-decoded text. It then looks for '?' and splits the query on "&". Because %26 has already become a literal '&', the body "Tom & Jerry" is split into "body=Tom " and " Jerry", and the message is truncated. An encoded '?' inside the number part could also be misread as the start of the query. The fix is to parse the raw text from getEncodedSchemeSpecificPart(). Only after splitting do I decode the body value and the target, each with Uri.decode. This way the delimiters are found on the encoded form.

Target can still be null, so it is decoded only when present. Uri.fromParts then re-encodes it as before. I believe Uri.decode leaves '+' alone, so "+1555010" probably survives, but that is worth confirming. The WebScreenTest sms case should use a body with %26. It should assert the full "Tom & Jerry" and the unchanged "+1555010" data.